Three admin-service operations misbehave. When service endpoint status is split by transport method, the entry for the second transport reports the first transport's debug flag instead of its own. Removing an identity association that matches nothing still triggers activation with a null set. Asking for the accepting security providers of an endpoint whose provider list is unset fails instead of returning null. Each should behave sensibly: debug per transport, no activation when nothing changed, and null for an unset list.

In the endpoint status loop, when two statuses exist for one endpoint, I build a second ServiceEndpoint copy whose transportMethod comes from serviceEndpointStatus[1]. The ServiceEndpointInfo built for that copy, though, takes its debug value from serviceEndpointStatus[0]. That is a copy-paste slip. The second entry should take everything from index 1 so each transport reports its own debug state. The first entry is built just above this and I leave it alone.

In the identity association removal, the code collects the non-matching associations into toSet and counts them in cnt. Only when something was removed does it build newSet and call sbc.setIdentityAssociations. activateIdentityAssociations sits outside that branch, so when nothing matches it runs with newSet still null. The comment even calls this out as what gets activated. I could guard the call with a null check, but moving it inside the branch says the intent more plainly: store and activate together, or do neither. I also rewrite the comment so it matches. A test should check that removing a provider that is not present leaves the stored associations untouched. It should also check that the activation path is not reached. Probably that means checking the live state is unchanged rather than reset.

For the accepting providers getter, getAcceptingSecurityProviders can probably return null when nothing is set. The current toRet.length check then throws. Treating null the same as a zero-length array keeps the documented rule that an empty list is reported as null, and a list holding only "no" is still reported as the empty array. Tests should cover null, empty, the "no" case and a normal list.